The VLAN membership editor for port channels refers to object properties by bare numbers such as 7295, 7376, 4309 and 7292. Nobody reading the code can tell that these mean switch id, port id, VLAN name and port mode without looking them up. A wrong or stale number would fail silently and give wrong filters or missing VLAN names. The same habit appears in the add-interface-to-VLAN action and the overlapping-VLAN table. Every one of these property references should say by name which property it means. Behaviour must stay exactly the same.

Right now the port-channel VLAN editor builds its server filter with two equality terms on the EthVlanPcMo class. One uses property 7295, compared against the port channel's getSwitchId(). The other uses 7376, compared against getPortId(). In three places it reads the parent VLAN's name with getPropertyValueAsString(4309): while loading the resolved memberships, on child add, and on child remove. Each time it tries the server copy first and falls back to the local parent. isEditorDirty counts dirty property 7292 on the port channel as a change. All of these are raw integers, and only the surrounding getters hint at what they stand for.

The problem is readability and fragility, not wrong behaviour. 4309 appears six times in this file alone. A typo in any one of them would compile and simply return the wrong value, or null for the VLAN name. That would collapse map entries keyed by name, because entries with the same VLAN name overwrite each other. A wrong filter id would quietly return no memberships at all.

I want to use the named property id constants that belong to each Mo class: EthVlanPcMo.PROP_ID_SWITCH_ID and PROP_ID_PORT_ID for the filter, VlanMo.PROP_ID_NAME for the parent's name, and EthEstcPcMo.PROP_ID_PORT_MODE for the dirty check. That puts the meaning in the right place, next to the class that owns the property. I could instead declare private static final ints in this class. But that only moves the numbers around. It would be duplicated again in AddIfToVLANAction and TableOverlappingVLANImp, and it could drift from the model. The file needs an import for VlanMo. EthVlanPcMo and EthEstcPcMo are already imported.

The main point is that each constant must equal the number it replaces, and it must have a type that Filter.Equality.factory, getPropertyValueAsString, metaIsDirtyProp and getPropertyValue accept without a changed overload. I still need to confirm the values one by one against the model definitions. In particular, 7292 must really be the port-mode property on the port channel, and 4309 must be the name on the VLAN class, not some other parent type. The parent of an EthVlanPcMo is probably always a VLAN. The name lookup is done on a generic parent, so the constant only has to match the id. Any class with that id would behave as before.

The same cleanup belongs in the other files. In AddIfToVLANAction, 7376 and 7295 become the EthVlanPcMo port and switch ids in the port-channel check. In the interface check, 7075, 7076 and 6352 become the EthVlanPortEpMo port, slot and switch ids. That check still compares port, slot and switch for interfaces, and only port and switch for port channels. In TableOverlappingVLANImp, the Prop.lookup calls on 339 and 4309 become VlanMo's id and name constants. I should also search the project for other places where 4309 and 7292 appear bare.

A test should show that nothing changes. The filter built for a given port channel should match exactly the EthVlanPcMo memberships with the same switch and port id. The VLAN name read from the parent should be the same in the normal path and in the fallback path. Adding and removing a child should update the name-keyed map the same way as before. isEditorDirty should still return true when only the port mode is dirty. A simple assertion that each constant equals its old number would also guard against drift in the model later.